A file download task always reports the same local path when it finishes, whether the download succeeded or not. Invalid input, a failure to create the target directory, non-200 responses and errors all hand back `dir/fileName`, so callers cannot tell a complete file from a missing or partial one. Failures should be distinguishable, so a reported path reliably means the file was fully downloaded.

Right now `doInBackground` returns `dir + File.separator + fileName` on every exit path. That includes empty `mUrl`/`mDir`/`mFileName`, a failed `mkdirs()`, and the fall-through at the end after the catch path calls `handleResult`. The comment there says the path "does not signal success", and the `onFinish` javadoc only calls it the local download path. A caller receiving the path cannot tell a finished file from a failed attempt. I could add a separate success flag to the callback, but that changes the `onFinish` signature for every listener. Returning null on failure keeps the signature and uses the value that is already passed through.

So the early returns and the final fall-through return null. The real path is probably still returned only from the branch that reads the stream to its end. I'll rewrite the comment and document that `downloadedPath` can be null. Every `onFinish` implementation, and probably `onPostExecute`, still needs a look so a null doesn't reach a `File` constructor or an install step. Tests should cover several cases: empty URL, empty dir and empty file name should each yield null; a non-200 response and a thrown IO error should yield null; a full read should return the joined path.